Two saved pictures can end up with the same file name, so one overwrites the other. This happens for shots taken twelve hours apart, or within the same second. The names also contain colons, which the memory card's file system does not accept. Every picture should get its own valid file name.

The activity names each picture file by formatting the capture time with its dateFormat, and the pattern today is "yyyy-MM-dd_hh:mm:ss_ss". The pattern has three faults. The lowercase hh is the 12-hour clock with no AM/PM marker, so 1:00 and 13:00 format the same. The trailing field repeats seconds where milliseconds were probably meant, so two shots in the same second collide. The colons are not allowed in file names on the card. I'll use "yyyy-MM-dd_HH-mm-ss_SSS": a 24-hour clock, hyphens as separators, and real milliseconds. Adding an "a" marker would also stop the twelve-hour collision, but a 24-hour clock sorts correctly and keeps the name simpler.

The test should read the activity's own dateFormat field rather than copy the pattern, so it checks what the code actually uses. It formats three times: 01:00 on a fixed date, the same time twelve hours later, and the same time 100 ms later. It asserts that no name contains a colon and that all three names are distinct. Before this change, all three would likely produce the same name.